The request base class still calls helper methods under their old names: setting the anonymous identification text, creating the versioned request item, reading the result code and logging a warning. Those helpers have been renamed across the project, so this class needs to follow the new API to compile again.

BaseApiRequest uses four helpers from other classes whose names are changing project-wide. writeIdentification sets the text "anonymous" with setValue when the seat id is blank. appendRequest builds the request with MessageFactory2.createItem. The response handler checks mResult.getResultCode() against -1L and then calls Logger2.warning. The same renames show up elsewhere, for example warning and warn becoming logWarningValues, so I am switching each call to its new name rather than keeping local wrappers or aliases. The goal is a consistent API and a clean build.

Behaviour stays the same. A blank seat id still writes "anonymous", and a non-blank one still sets the seatid attribute. The -1 placeholder check and the ${1370} message are unchanged. I still need to check that createStringPair really returns a VersionedItem and takes the name and version in the same order. A test should confirm the anonymous text, the request being built from name and version, and the warning when the result code stays at -1.